The timetable column code still uses older, generic names for the UI state: `currentColumn`, `coursesByColumn` and `sectionTitles`. The state and label constants are being renamed so the code says what the values are: the per-weekday course lists, today's day of week, and the weekday labels. This file has to follow the rename so it compiles, and its behaviour should stay exactly the same.

Right now the item content reads `ClassTimetableUiState.coursesByColumn` and indexes it by column, with a bounds check that falls back to `d2.u_2.m` for a column outside the list. It takes the header text from `CourseScreens.sectionTitles`. It marks a column as current when `column + 1` equals `currentColumn`, which only works because that field is one-based. These fields are being renamed to `dayCourses`, `WEEKDAY_LABELS` and `todayDayOfWeek`. Elsewhere related classes and fields are also being renamed, such as `timetableId`, `_selectedIndex` and `TeachingLogUiState`, so this file must use the new names or it will not compile.

I am keeping it a pure rename. The one-based comparison stays `columnNumber == todayDayOfWeek`, so column 0 still matches a value of 1, and I am updating the comment to match. The bounds-checked fallback stays as it is. A test should check that a day outside `dayCourses` still gets the empty fallback, and that exactly the column whose index plus one equals `todayDayOfWeek` is highlighted. Other readers of the old names probably need the same update.